The app has no plain title bar that simply goes back when its back button is pressed. Each screen has to wire up VariantSimpleTitle's left listener by hand. We want a title bar with the same look and SimpleTitle attributes whose back button presses back on the hosting activity.

VariantSimpleTitle is a final FrameLayout. It inflates SimpleBarBinding, and when the status-bar flag is set it adds the status bar height to its top padding. Nothing can extend it, so a back-pressing variant would have to copy the whole view. I am opening the class, so a small SimpleTitle subclass can call setLeftListener with a TitleClickListener in init and reuse everything else. Duplicating the bar would drift. The status-bar height lookup also moves from the lu.ScreenUtils extension on context to util.ScreenUtils.statusBarHeight(context). That is the helper the new SystemBars object uses.

Other code that imports lu.ScreenUtils.statusBarHeight probably needs the same switch, and I still need to check for it. The padding logic keeps basePaddingTop and only swaps the height source. A test should check two things. With the status-bar flag on, the top padding equals the base padding plus ScreenUtils.statusBarHeight. With it off, it is base plus DEFAULT_VALUE. It should also check that inflating SimpleTitle wires the left listener.